The portal tests start MainActivity with a bare Intent built from the application context. That is not how the system launcher opens it, since the manifest declares it as a launcher entry. The tests should open MainActivity the way a launcher tap does, so they exercise the real launch path and fail if the entry disappears.

Right now PortalCentreTest's open helper builds a plain explicit Intent with RuntimeEnvironment.getApplication() and MainActivity.class. The token-expiry test does the same, and so do the other shell tests. That Intent carries no MAIN action, no LAUNCHER category and no task flags. It also starts MainActivity whether or not the manifest still lists it as a launcher entry. The existing no-argument startLauncher only follows getLaunchIntentForPackage, which resolves to the first entry, the guide, so it cannot reach MainActivity.

I'll give Steps a way to list every MAIN/LAUNCHER entry in the package, building each Intent the way a launcher does, with NEW_TASK and RESET_TASK_IF_NEEDED. A class-typed startLauncher then picks the entry with the matching class name, or throws an AssertionError when there is none. This test then calls startLauncher(MainActivity.class) in both places and drops the RuntimeEnvironment import. The Intent import probably needs a check on whether anything else still uses it. OldShellTest, ContactTest, NewShellTest and GuessTest switch the same way. The tests should still see the 登录超时 dialog after another device's token replaces this one.